The password-change callback in the account screen is written against unclear names: single-letter interface and method names (an `f_2` interface with `a` and `b` methods, `d_2` and `L_2` types, `response.e()`, `response.d().C()`) and fragment calls `G()` and `b0()`. No one can tell it is a Retrofit callback or which fragment APIs it touches, and it does not line up with the standard libraries the rest of the screen is moving to. It should read as ordinary Retrofit and Android code, with unchanged behaviour.

Today the class implements `f_2<Action>`. Its `a` method dismisses the progress indicator and shows a short toast through `myaccount.G()`. Its `b` method dismisses progress and pulls the `Action` with `response.a()`. If `response.e()` holds, it sets the message text and turns it brown via `myaccount.b0().getColor` when `getStatus()` is false. Otherwise it parses `response.d().C()` as JSON, shows the "error_msg" value in brown, and rethrows any `JSONException` or `IOException` as a `RuntimeException`. These are plainly Retrofit's `Callback`, `Call` and `Response` (`onFailure`, `onResponse`, `body()`, `isSuccessful()`, `errorBody().string()`) and the Fragment's `getContext()` and `getResources()`, just under names nobody can read.

I'll rename in place rather than wrap the unclear types in adapters. An adapter would keep the puzzle alive and add indirection. The sibling callbacks (`TempPasswordCallback`, `UpdateProfileCallback`) and `Myaccount` itself are moving to the same Retrofit imports and Fragment method names, so all of them have to switch together or the build breaks. Other callers of `G()` or `b0()` elsewhere still need a look.

The control flow stays exactly as it is: body read first, the status check only on success, the same toast text, the same "error_msg" key (unlike the "msg" key in the temp-password callback). A test should mock a `Response` for each path. A successful response with status false should give brown text and the message. An error body carrying "error_msg" should show that text. A non-JSON error body should end in a `RuntimeException`. `onFailure` should dismiss progress and show the toast.